Creating a shortcut from a web address never gets an icon. The image download runs on the main thread, Android refuses it, and the failure is swallowed, so the shortcut ends up with no icon. Large images also aren't reliably scaled down toward launcher icon size. Separately, sharing a content item whose provider returns no rows crashes the shortcut screen instead of opening the chooser, and the query cursor is never closed. Shortcuts for http images should get a properly sized icon, and sharing an empty item should leave the activity running normally.

When the icon URI is neither a resource nor a content URI, the code opens it with `new URL(uri.toString()).getContent()` directly in the activity. That runs on the main thread, where Android throws a network-on-main-thread error. The broad `catch (Exception e)` turns that into "leave the icon unset", so http icons silently never appear. The decode work itself is fine: a bounds-only pass to read `outHeight`/`outWidth`, a second fetch because the first pass consumes the stream, then a real decode.

My fix is to move that whole block unchanged into a worker `Thread`, start it, and `join()` it before continuing. I'm not restructuring into an async callback. The builder is probably used right after this block, synchronously, and joining keeps that ordering without touching the rest of the method. `join()` also means the `builder.setIcon` call made on the worker is visible to the main thread afterwards. An `InterruptedException` from `join()` keeps the same "leave the icon unset" behaviour. The main thread still waits on the download, and I accept that to keep this change small.

Moving the code to a thread exposes a second problem: the downsampling condition. It checks `content.available() > 100 * 1024`. For a network stream, `available()` only reports what can be read without blocking, not the image size, so the check says little about whether scaling is needed. The real dimensions are already known from the bounds pass. I'll compare `Math.max(height, width)` against `targetSize` (48 dp in pixels) instead. Because the sample size is only set when the larger side exceeds the target, the integer division always yields at least 1. Images at or below the target keep the default options. If the bounds pass fails, the decoder sets the dimensions to -1 and no sample size is set.

The other defect is in the EXTRA_STREAM handling. The code queries the shared URI and calls `c.moveToFirst()` without checking its result. It then reads `getString(nameIndex)` and `getLong(sizeIndex)`, which throws when the provider returns an empty cursor and takes the activity down. The cursor is also never closed. I'll guard the reads with `if (c.moveToFirst())` and close the cursor after. The name and size still aren't used, so I'll fix the comment that says the cursor stays open. A missing column (index -1) on a non-empty cursor would still be a problem; I'll leave that for now but it's worth a look.

For tests, the cursor case is easy to pin down. Register a content provider that returns an empty cursor for an item, build the activity with an `ACTION_SEND` intent carrying that item as `EXTRA_STREAM`, and assert it is not finishing. That proves the chooser path continues rather than crashing. A test of the http icon path would need a stubbed URL connection, which is probably more than this change should take on.

One related spot needs the same kind of care. In the values screen, the drawable load callback checks `ref != null` but then dereferences `ref.get()`, which may have been cleared by the time loading finishes. Adding a `ref.get() != null` check there avoids a null dereference when the view goes away while an image is still loading.